The collector service and the request classes around it carry leftover clutter. There are timing calls whose results are never used, a timestamp that is never read, and casts that only restate a type the code already knows. Local names such as `p`, `mode`, `returnVal` and `jsonParcelable` say little about what they hold. This makes the request path harder to read and review than it needs to be. Tidy the service so its intent is plain, with no change in behaviour: same HTTP client setup, same action handling, same result codes to the caller.

Right now `createHttpClient` builds a `BasicHttpParams` named `p` with 20000 ms connection and socket timeouts, an 8192-byte socket buffer and a user agent that can be null. It then creates a `SecureHttpClient`, but stores it in a variable typed as plain `HttpClient`. To add the gzip request and response interceptors, it has to cast that variable back to `DefaultHttpClient`. If `ClientSetupException` is thrown, the client falls back to null. In `onHandleIntent`, the first thing it does is read `SystemClock.currentThreadTimeMillis()` into `beginTime`, which nothing ever reads. It then pulls the extras into `mode`, `receiver` (with an explicit `ResultReceiver` cast), `jsonParcelable` and `endPointUrl`, and switches on `mode`.

None of this is wrong, but it is noisy. The casts exist only because the declared type is wider than the object that is actually built. The cast to `DefaultHttpClient` already succeeds today, so `SecureHttpClient` is probably a subclass of it. If I declare the local as `SecureHttpClient`, the interceptor methods can be called directly. The method still returns `HttpClient`, and assigning null in the catch block still compiles. I prefer this to keeping a generic `HttpClient` local with the casts, because those casts hide the real type from the reader and would fail only at runtime if the class hierarchy ever changed. The `ResultReceiver` cast also goes away, since `getParcelableExtra` can infer the target type from the assignment. Once the casts are gone, the `DefaultHttpClient` import is no longer used. Once the `beginTime` read is gone, the `SystemClock` import is no longer used either.

Renaming is about matching the vocabulary the code already uses. The extra is called "action", so the local becomes `action` rather than `mode`. The value returned by `execute()` is the response body, so it becomes `response`. The parcelable comes from the "data" extra, so it becomes `data`, and `p` becomes `params`. The request classes need the same sweep: `ActivityPostRequest`, `BaseRequest` and `XmlUtils` each have a bare `SystemClock.currentThreadTimeMillis()` statement or similar dead calls, redundant `toString()` calls on strings, or temporaries that are written and then returned immediately. I'll tidy those in the same pass so the request path reads consistently.

The edge cases to protect are the ones the comments spell out. A missing "action" extra still defaults to 1, and any other value still leaves the receiver without a call. `resultData` is still reset to null before each request, so a visitor ID from an earlier intent is never sent to this caller. A null from `buildUserAgent` still goes into the params unchanged. The null client from a failed setup still goes straight into `ActivityPostRequest`. I'm not touching any of that here, only preserving it.

A test should pin down that behaviour stays the same. With a receiver present, a non-null return from `execute()` should produce result code 0, and a null return should produce result code 1. Both cases may pass a null bundle. An action value other than 1 should send nothing. A client that builds successfully should carry both gzip interceptors and the 20000 ms timeouts.